When the product prices for the upgrade screen cannot be fetched, whether because the server returns an error or the request never connects, the app says nothing. The progress dialog is dismissed, the error is only logged, and observers of the returned data never get a value. The user is left on an upgrade screen with no prices and no clue why. When the caller has asked for user feedback, the failure should be reported with the existing "could not retrieve product details" message. That way the user knows the prices failed to load and can try again.

ProductsPricesRepository.loadData returns a LiveData at once, still empty, and fills it from a coroutine. Both failure branches catch the error, one for HttpException and one for any other Throwable. Each calls DialogUtil.removeProgressDialog and writes a Timber debug line. Nothing else happens, so on failure the LiveData is never set and no observer is told. The comment above the return already admits this: observers never get a value if an exception is thrown.

I could push an error state into the LiveData. That would change its type and every observer, though, and the repository already has a user-facing channel in the showToast flag with App.Companion.context. So in both catch blocks I will toast R.string.could_not_retrieve_product_details when showToast is set, right after the progress dialog is removed. Both branches need it: an HTTP error and a connection failure look the same to the user. A caller that turned toasts off stays silent, as before. I will also extend the comment to say the failure is toasted instead. The repository needs an import of R. I assume the string resource already exists, but that is worth checking.

For the test, UpgradeTest gets a case that sets up a free member. It builds the repository against ApiServices.create with a base URL whose host the test setup guards off (OutsideHostGuard), plus a SpiAuthInterceptor, so the request cannot connect and takes the Throwable path. It calls loadData with a ProductsPricesRequestBody made from prefs.gender, prefs.wantTobe and "USD". It then waits until ShadowToast's latest toast text equals the resolved string. This pins down that a connection failure reaches the user. It probably relies on showToast defaulting to true in this constructor path, which I should confirm.

The HttpException branch is not covered by this test. A server-error case would need a reachable stub, which could be a later addition.